The tests for the photo screen used to start a booked car cover three things: submitting without the three required car photos, skipping the photos, and taking all three together. Nothing checks the grid for extra photos. Nothing confirms that this grid shows its add slot, or that tapping the slot opens the camera. If that path broke, users could no longer attach extra photos, and no test would fail. I want a test that pins this behaviour down, and the class description should say it now covers this.

The test class for TakePhotoUseCarActivity opens the screen through its open() helper and lets it settle with HomeStandIns.settle. It then works the three mandatory car photos and the skip path, checking the START_USE_CAR request and the links sent. The extra-photo grid under R.id.gridImageView is never touched. Its add slot, and the camera launch behind that slot, have no coverage.

I'll add a test that grants CAMERA and both external-storage permissions up front, so no permission prompt gets in the way. It opens and settles the activity, then reaches the RecyclerView, which is the first child of the gridImageView container. I'm assuming the container wraps the list instead of being one; that needs checking against the layout. In the first grid item I find R.id.iv_add and assert two things: that it is shown and that it has a non-zero height. That proves the slot is really laid out and could be tapped, not merely present in the view tree.

After performClick I idle the main looper, because the tap is probably handled through a posted step rather than synchronously. Then I assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Checking the intent action is enough to show the camera opens, without tying the test to a particular camera app or file URI. The new imports are RecyclerView, View and ViewGroup. The class Javadoc gets a clause saying the extra photos' grid offers its add slot, which opens the camera. No production code changes.